The account sheet and the coach-wish screen work against the sync server, but no test exercises them. Nothing checks that "check server" reports the server is up. Nothing checks that a merge reports what it sent and received and refreshes the profile. Nothing checks that signing out clears the sheet's state while keeping workouts on the phone, or that a confirmed wipe empties the local diary. On the coach side, nothing checks that a student's wish loads, can be taken back, and that an ended session signs the user out with a clear message. I want these flows covered end to end.

SyncTest already drives two or more Phone helpers against a real SyncServer and checks results such as stats after a sync. The actions behind the account sheet and the wish list live in suspend-lambda classes: SyncWorkoutLambda, SyncWorkoutsCoroutine and WorkoutSuspendTask. Their names are unclear. Each one picks its behaviour through a variant, chosen by which constructor is called or by an integer passed to it, so the sheet's "check server", merge, sign-out and wipe, and the wish load, take-back and session refresh, are all separate constructors or variant numbers on these classes.

I want to call those blocks directly instead of standing up the UI. That needs them to be constructible from a test, with null passed as the completion. The three SyncWorkoutLambda constructors currently take a non-null Continuation<Any?>, so that does not compile. I will make the parameter nullable in all three. They hand it straight to super(1, completion). I expect the base suspend-lambda class accepts a null completion the way a freshly created, not-yet-launched block does, but I still need to check that. The tests also pass null to SyncWorkoutsCoroutine and WorkoutSuspendTask, so I need to confirm their constructors already accept it.

To run a block the way its launcher does, I will add a small launchBlock helper. If the object is a Function1 it is invoked with no argument; otherwise it is treated as taking a receiver and invoked with null. A second helper, state, builds a SnapshotMutableState with the STRUCTURAL policy and views it as ValueState<T>. That way the test can hand typed state holders in and read .value back. I prefer this to faking a compose scope or going through the view model, because it hits exactly the code the buttons trigger and nothing else.

The account test runs in order. "Check server" sets the message to "Сервер отвечает". A body metric is inserted and merged, which must report "Объединено. Отправлено: 1, получено: 0", call the change callback once, and leave a profile with one item. Sign-out must reset signedIn, profile and email to false, null and "". It must show "Вы вышли. Тренировки на телефоне остались на месте." and leave the client logged out. The wipe, with confirmation on, must empty bodyMetricDao, switch the confirm flag off, bump the change counter to 2 through the Action, and say "Дневник на этом телефоне очищен.".

The wish test sets up a coach and a student. The handles are checked, a friend request is made and accepted, and the coach is created. The student shares data and sends the wish "По будням после семи". Loading must yield that single WishItem, set picked to "ann" and clear loading. Taking it back must say "Пожелание убрано", clear picked, and leave an empty note in getMyCoach's subscription. The refresh variant must fill the profile while the session is valid. After a server-side logout, the same refresh must show "Сессия истекла, войдите заново", flip loggedIn to false and leave the client logged out. That last case is the important one, since it is the only place an expired session is turned into a sign-out.

Beyond the nullable completion, the test file needs imports for AccountCallback, Action, MyCoach, SharePermissions, SnapshotMutableState, StatePolicies, ValueState, SyncWorkoutLambda, SyncWorkoutsCoroutine, WishItem and WorkoutSuspendTask. The assertions should pin the exact user-facing strings and the resulting state values, so that any change to the wording or to the cleanup is caught.